Converting Persian and Arabic-Indic digits to ASCII is written out by hand in several places: the login phone field, the cost-price entry for shop listings, and the SMS code autofill. Each copy can drift from the others. Digit handling should be defined once and behave the same everywhere.

Today the phone field's onValueChange in LoginScreen keeps only characters that are digits, '۰'..'۹' or '٠'..'٩'. It then maps the Persian and Arabic-Indic ranges to ASCII with an inline when, joins the result and takes 11 characters. ShopDetailViewModel.setCostPrice runs its own if/else chain for the same mapping. The SMS autofill file has a private toAsciiDigits extension that no other file can reach. These are three copies of one rule.

I want to move that private extension into the shared util file, next to toFa, as a public String.toAsciiDigits. Then all three places call it. The filter in the login field stays as it is, because toAsciiDigits leaves other characters untouched and so does not strip anything. The order also stays: filter first, convert second, take(11) last. That way the limit counts characters after filtering. A test should check that mixed Persian, Arabic-Indic and ASCII input becomes all ASCII, and that non-digit characters pass through unchanged.